The home screen now takes its starting tab as something it asks for a value, not as a plain tab value. AppNavigation still passes the raw tab, so the home route no longer fits that signature. The home screen must still open on the tab AppNavigation is given.

Right now the home route in AppNavigation calls HomeScreen with homeScreenTab directly. HomeScreen's initialTab is now a function returning a HomeScreenTabs, and it calls it once inside rememberSaveable when it seeds its tab state. So I need to wrap the value rather than change HomeScreen back. The obvious choice would be an inline lambda returning homeScreenTab. However, the dispatch code in MainActivityLambda14 casts its captured argument to AppNavigationLambda9 before calling HomeScreen. An anonymous lambda would fail that cast, so I am adding a small named class that holds the tab and returns it from invoke. The same dispatch code also calls AppNavigation and HomeScreen, and MainActivityLambda11 calls ActionBar, with plain arguments now, without the extra composer and flag arguments.

Behaviour should not change. The supplier is read only when the remembered state is first created, so later changes to homeScreenTab still do not move the selected tab, just as before. A test should check that the home screen opens on the tab passed to AppNavigation. It should also check that a tab the user picks survives a state restore rather than snapping back to the initial one.